The album tab can crash or show wrong data when the photo library reloads while the tab is rebuilding its lists. The background worker clears and refills the album list, the place list and the eight media counts in place. At the same time the main thread may be drawing from them, and the activity's photo list may be changing under the worker's loop. The tab should only ever show a complete, consistent set of albums, places and counts. Reloads should never cause concurrent-modification errors or half-filled rows, and the existing lists should keep being reused.

Today updateData starts a thread that calls arrAlbum.clear(), arrPlace.clear() and Arrays.fill(count, 0). It then walks activity.getArr() once for each Favorites id to resolve those ids, and once more to group photos by album, and writes straight into those shared fields. When it finishes it sends an empty message, and handleMessage calls update() and sets isLoadData. So for the whole run, the lists the main thread renders from are being mutated off-thread. Any update() or click that happens in that window sees an empty or partial list, and iterating over it there can throw.

There is a second race on the input side. The worker iterates activity.getArr() while the activity may be reloading photos. MainActivity is changing so that the photo list is replaced on its main thread from the loader's message. That makes the main thread the only writer, but a worker still iterating the live list could hit a ConcurrentModificationException. So before starting the thread I take a snapshot, new ArrayList<>(activity.getArr()), on the calling thread, and the worker reads only that copy. If activity is null, the snapshot is null too, and the worker never touches it because it still checks activity != null.

On the output side I want the worker to build fresh local lists and a fresh int[8]. It hands them to the main thread in the message's obj, and handleMessage copies them into the existing fields. I copy rather than reassign the fields because the lists are created once and reused, so whatever holds them keeps a valid reference. For count I use System.arraycopy into the existing array rather than swapping the reference. Packing three differently typed values into an Object[] is a bit loose, but it avoids a holder class for a single internal message. The local variables shadow the field names, so the body of the loops hardly changes. That helps keep the counting logic and the Favorites handling identical, including the write-back of ids with no matching photo.

For the edge case where activity is null, the comment says the message is sent anyway so that isLoadData becomes true. I keep that: result stays null, and handleMessage skips the copy when msg.obj is null. It leaves the shown lists as they are and still runs update() and flips isLoadData. The Arrays import is no longer needed once the in-place fill goes away. The comment near onCreateView about lists being cleared by updateData should now say the load is copied into them.

The same pattern should apply to FragmentSearch, which clears arrYear, arrPlace and arrCate from its worker. It also applies to FragmentForYou, which iterates activity.getArr() on its thread. MainActivity itself needs to hand the loaded list through the message and refill photos on the main thread, and to initialize photos eagerly so a restored tab can snapshot it before the first load.

A test should pin down a few things. Reloading photos while the album tab is loading must not throw. After a reload the album row and counts must match the new library. A run with a detached activity must still mark the data as loaded without emptying what is already shown.